The profile screen's customer-service phone dialog only works because the response data is force-cast to the phone-info type. A wrong type fails quietly like a network error, and the compiler cannot catch it. The badge helper also has a leftover numbered parameter name. I want the phone number read with proper typing, and the helper's naming tidied, with no change in behaviour.

Today the click handler calls XWCApi().getKfPhoneNo() and casts info.data to KfPhoneInfo before reading suptel. Any other payload type throws inside the try and lands in the catch, so it looks just like a failed request. The cast exists only because the response's data is not typed well enough. The better fix is probably to have getKfPhoneNo declare KfPhoneInfo as its data type, which I still need to confirm in the API layer. The fragment can then read info.data.suptel directly and drop the KfPhoneInfo import. I prefer this to keeping the cast or switching to a safe cast with a fallback. A safe cast would just hide the mismatch, while a typed response lets the compiler check it. A missing payload still has to throw into the existing catch so that it behaves like a failed request, and I'll adjust the comment to say so.

In bindBadge I'm renaming badge1 to badge. Its behaviour stays as it is: zero hides the badge, and anything above 999 shows "999+". A test should check that a valid response puts suptel in the dialog title with the "呼叫" confirm label, that a failed or empty response goes down the catch path, and that the badge shows GONE for 0, "42" for 42 and "999+" for 1500.